The "go pro" dialog and the activity menus still call the old SettingsLauncher helpers, and these live in two different packages. The app is consolidating settings and more-apps navigation onto the shared menu class. The upgrade prompt should open settings the same way the rest of the app now does.

In DialogHelper, the positive GOPRO button of the upgrade dialog calls SettingsLauncher.launch(c), imported from the launcher package. The activities that change at the same time reference a SettingsLauncher in a settings package as well. They are all moving their settings and more-apps calls to com.norritec.menu.CMenu. If this helper keeps the old import, it would be the odd one out. It would also probably break the build once the old launcher class goes away.

The fix here is small. I swap the import for CMenu and call CMenu.Setting(c) from the button. I use Setting rather than OnMenuSetting, the call one activity uses for its old show method, because Setting is the counterpart of the old launch call. The cancel button and the dialog text stay as they are. I still need to check whether anything else imports launcher.SettingsLauncher. A manual check should confirm that tapping GOPRO opens the same settings screen as the toolbar setting item.